Pinger's client and request are typed with unclear local wrappers: CoroutineDispatcher for the client, ConnectionConfig for the request, and com.http.Response. The rest of the networking code is moving to OkHttp's types. Pinger should take and use an OkHttp client and request, so callers can assign the shared OkHttp client and pinging keeps working.

Pinger keeps a static okHttpClient field typed as CoroutineDispatcher. The ping builds a request through LazyViewModel: set the body string prefix, post, then build into a ConnectionConfig. It then reads okHttpClient into a local, and a null client goes through Intrinsics.throwUninitializedPropertyAccessException. That throw is caught and -1000 is returned. Those names don't match what the objects are. Other parts of the networking code are being retyped to OkHttp in the same move, for example DomainPinger2, the HttpInterceptor chain and TelemetryClient. Pinger has to line up, or assigning a real OkHttpClient to the field won't compile.

I'll retype the field and the local client as okhttp3.OkHttpClient, the built request as okhttp3.Request, and import okhttp3.Response in place of com.http.Response. The old com.http and com.connection imports go. I'm changing only types. The null check and the -1000 fallback stay the same.

I still need to check two things. Does LazyViewModel.build() actually return an okhttp3.Request now? And do the places that assign Pinger.okHttpClient pass an OkHttpClient?

A test should pin down two things:
- With the client unset, the ping returns -1000.
- With a set client against a stub server, it gives a real result.